The binding classes in com.dravator.xinhuasdk.databinding, including the one for the srl_xh_classics_footer layout, implement an in-house bindingsupport.LayoutBinding interface and look up child views through bindingsupport.BindingViews. Code that expects the standard AndroidX view binding type cannot accept these classes, and the project has to carry its own copy of that support code. The classes should implement the AndroidX view binding contract and use its view lookup instead. Binding behaviour must not change: the same required child views are checked, in the same order, with the same missing-view error.

The footer binding wraps a layout whose root is a plain View, since the layout is merged into a caller's parent. Its bind method walks five required children in a fixed order: srl_classics_arrow, the left and right no-more-data line views, srl_classics_progress, and srl_classics_title. Each is looked up with BindingViews.findChildById and, unless it is a plain View, cast to its declared type, ImageView or TextView. The first one that comes back null makes bind throw a NullPointerException with "Missing required view with ID: " plus the resource name. The class declares LayoutBinding, which is a local interface and not the AndroidX ViewBinding type.

The fix is to depend on androidx.viewbinding. The class should implement ViewBinding, and each lookup should call ViewBindings.findChildViewById. I could instead keep bindingsupport and have LayoutBinding extend ViewBinding. That would leave two abstractions doing the same job and would keep a project-only helper on every lookup path. Swapping the imports and the call sites is smaller, and it gives the same shape the standard generator produces. I expect findChildViewById to search the subtree the way findChildById did. I should confirm that before relying on it, because lookup order and null results feed straight into which error message is thrown.

Everything else in bind stays as it is: the order of checks, the casts, the null checks and the message text. The two line views stay typed as plain View, so any view type with those IDs still binds. A mistyped view under one of the other IDs still fails with a ClassCastException. The root field stays a plain View. I also need to check that getRoot is declared the way ViewBinding expects, which is probably already true because LayoutBinding likely had the same method.

The same import, interface and lookup change goes into the sibling bindings: ViewImageButtonBinding, TabItemLayoutBinding, ViewErrorLayoutBinding and ViewLoadingLayoutBinding. Any other class importing bindingsupport needs it too. The module needs the androidx.viewbinding dependency. Once nothing references bindingsupport, it can probably be deleted, after a search confirms that. Tests should pin down three things. Inflating or binding the footer returns an instance usable as a ViewBinding, with the expected children. Dropping one required ID throws with that ID's resource name, and the earliest missing ID in check order wins when several are absent. The line views bind whatever their concrete type.